The head-image view still calls the API client and image cache methods by their old names. Those methods have been renamed across the project, so this view no longer matches the current API and the build breaks. Avatars should keep loading as before: served from the head-image cache when present, downloaded otherwise, then cached and displayed.

Right now loadImage asks the TYPE_HEAD cache for a wrapper under the "head" key with getBitmapWrapper. On a hit it runs the bitmap through BitmapUtil.adjustBitmap. On a miss, and only if isLoadImageEnable is set, it starts a network task that calls ApiClient.downloadImageData. When a bitmap comes back, it wraps it with the current time, stores it with putBitmap, and calls updateImageView. The renames in the cache and client classes, like the ones in the preferences store, ImageLoader and helpers used by the fragments, leave these three calls pointing at names that no longer exist. I'd rather fix the call sites to the new names, downloadBytes, putToMemoryAndDisk and getFromMemory, than keep old aliases alive in those classes. That keeps one name per operation across the codebase.

The point I need to check is the read path. getFromMemory sounds memory-only. If the old getBitmapWrapper also fell back to disk, a cold start would now miss on an avatar that sits on disk and download it again, and I still need to confirm which way it goes. I also need to confirm that downloadBytes still returns a StandardBaseResult carrying the data the post-execute code decodes. A test should check three things. A cache hit must skip the network. A miss with loading enabled must download, store under "head" and the URL, and update the view. A later lookup must return the stored wrapper.